The reading-position type that the EPUB navigator holder and the other readers pass around has an unclear name, `og.w_2`, which hides what it is. It should have a descriptive locator name everywhere it is used, so the navigation code is easier to read and maintain. Behaviour must not change.

Here `go` hands an `og.w_2` to `navigator?.goTo` and returns false when there is no navigator. `locatorFlow` exposes `navigator?.currentLocator` as a `StateFlow<og.w_2?>`, or null before attachment. Nothing is wrong at runtime. The problem is the type name, which says nothing about its role as a locator. I am renaming the type to `og.Locator`. A typealias would also work, but it would leave two names for one thing, and the unclear one would keep spreading.

The rename has to reach every user at once: `SyncHolder`, `EpubReaderFragment`, `ReaderRegistry`, `GoLambda`, `ReaderState`, `PdfReaderFragment`, the TTS navigator, the Java `StateSupplier` cast and the opening test. One edge case is that `publication.Locator` also exists. `ReaderRegistry.update` has an overload that casts it to this type. I keep the `og.` qualifier everywhere so the two names are never confused and no import makes them ambiguous. Nothing should change in behaviour. The build compiling is the main check. The existing PDF test, which casts `currentLocator.value` and reads `u.r` as a list holding "page=2", should still pass unchanged.